Mini-games set a help caption while they wait to start, but nothing on screen shows it. Players see no hint of what to do before the game begins. The caption should appear at the bottom while it is being set, and it should sweep when it is too wide for its room.

TextRenderer already keeps the state of a sweeping caption: lastText, lastWidth and the scroll fields. setLabel fills them in, but nothing records when it last ran. The Game paint loop has no way to tell whether a mini-game set the caption during this frame or whether the caption is stale from earlier. I want setLabel to stamp scrollTime with System.currentTimeMillis() every time it is called, including when the text is unchanged and the early state update is skipped. I also want the class comment to say what scrollTime now means. Game can then note a start time before painting the screen. For screens from 6 up, it draws the panel and the clipped caption only when scrollTime is not earlier than that start time.

This approach needs no new flag and no reset call from each mini-game. When a scene stops calling setLabel, the caption simply stops showing. One edge case is setLabel running within the same millisecond as the start time, which is why the check uses >=. A test should confirm that the caption appears only in frames where setLabel was called.